The View Entries window of a journal needs fixing, and the journal-entries test needs to cover it. When a journal holds many entries, scrolling the grid to its end should eventually show every entry, not stop after the first page. Entries with no program should show empty program-name and library cells, not invented ten-character names. The Entry time filter field should read as a time of day, not as a date. Updates and deletes on a table journaled with both images should appear with their before (UB), after (UP) and delete (DL) types. Today only a single inserted row is checked, so none of this is protected.

The current test, viewEntriesListsTheRowAddedToAJournaledTable, does four things. It journals GARDEN.PLANT to GARDEN.GJRN with IMAGES(*BOTH), inserts one row, opens View Entries, and clicks Apply. Then it polls for any JTable that has a row containing "PT", "PLANT" and "2". That proves the window opens and lists something. It says nothing about a long journal, blank fields, the time filter, or anything other than inserts. Those are the areas I want covered, and the fixes for them probably sit in the entries code elsewhere in this change.

The first step is to split the setup out of the test. Creating the receiver and journal, starting journaling, opening the window and clicking Apply are the same for every case. Only the database name and the SQL run after journaling starts differ. I'll write a helper that takes the database name plus varargs statements and returns the results grid. It will wait for a table with rows and more than 20 columns, so it doesn't pick up some small table elsewhere in the window. Each test then gets its own database, "journalentries" or "journalchanges", and the two can't see each other's entries. For the Apply button I'll use a shared click from DbToolsWindows instead of finding and invoking the button by hand. JournalsTest has its own private copy of that same helper, and it should drop it in favour of the shared one.

The many-entries test inserts 52 rows in one statement, built with IntStream over IDs 101 to 152. With the entry for the start of journaling, that gives 53 entries. The grid probably fetches in blocks, since the failing case is not getting past the first 27. So reading getRowCount once isn't enough. Inside the poll I'll scroll the last cell into view each time and wait until the count is exactly 53. Row 52, the last one, must then be a PT entry that contains "152".

The same row carries the blank-field checks. This entry has no program, so its program-name and library cells must be empty. I'll assert that at least one cell is the empty string and that no cell matches ten capitals and digits, which is what the made-up names look like. I need to make sure no legitimate cell of that row can match that pattern, or the assertion will flag real data. The time check reads the "Entry time:" field and expects an h:mm:ss shape, which a date would never match.

The second test updates ID 2 and deletes ID 3. It then collects column 3 from every row and compares the result with JM, UB, UP, DL, in that order. The UB entry only appears because of IMAGES(*BOTH), so the setup has to keep that option. I'm comparing the exact list on purpose. It fixes the order as well as the count, so a missing before-image or a duplicate entry both fail. I should confirm that column 3 really is the entry type in the grid's column layout.

Both tests stay behind the headless assumption, which moves into the helper. Once the old test is gone, the file no longer needs its AbstractButton and SwingUtilities imports. It will need JTextComponent, the stream classes, and the assertEquals and assertTrue imports.